The notebook's entry store is named ColorUtils, and its method for loading every saved entry is named photoDir. Neither name says what the code does. The store saves notebook entries as JSON files and reads them back. Rename the store and its loader so the names describe that job. Callers, tests and docs should keep working with no change in behaviour.

Right now the object in common.photo.data.model persists each notebook entry as one JSON file under filesDir/notebook. It has defaultIds, photoDir (every entry sorted by ids), save and deleteItem. The object is called ColorUtils and has nothing to do with colour. photoDir does not return a directory; it returns a list of Photo. Anyone reading NotebookFragment or NoteEditor would guess wrong about what these calls do. I'll rename the object to NoteStore and photoDir to loadAll. defaultIds, save and deleteItem already say what they do, so they keep their names. I'm not adding a compatibility alias, because every caller is internal to the app.

This is a pure rename, so every reference has to move with it. In NotebookFragment that means the import, the ids initialiser, the reload in the onStatus path and the delete loop. Also update NoteEditor's save call, the KDoc link on Photo, save's own internal call to the loader, and NotebookFragmentTest. No behaviour changes. The existing Robolectric tests already cover adding entries, editing an entry, and deleting through the confirm dialog. Those tests pass through the renamed calls, so they should keep passing unchanged apart from the renamed references.